In the feed, if I tap a voice clip that still has to download and then tap a different clip before the download finishes, the first download's completion takes over. It starts playing the first clip and replaces the one I picked. If the first download fails instead, its failure is reported even though I have moved on. The clip I chose last should keep playing. A download that finishes late should never interrupt it or show a stale error.

Today each play call runs `endPlayer()` and records `position`. If the URL is not cached, it starts an `HttpALiYun` download whose callback always acts on completion. `onSuccess` adds the file to `mediaCache` and calls `playMeida` directly. `onFailure` posts `CODE_PLAY_FAILURE` to the handler. Nothing in either callback checks whether the user has asked for something else since. So a slow download for an older clip replaces whatever is playing now, even a cached clip that started instantly. I could compare `position` or the URL, but tapping the same row again, or the same clip in two rows, would make those checks ambiguous.

Instead I'll keep a counter that goes up on every play request. Each download captures the counter's value when it starts. Its callbacks only play or report failure if no newer request has come in. The cache entry is still added regardless, because the file is valid and later taps should reuse it. Success runs on whatever thread delivers it, while the counter is bumped on the caller's thread, so visibility across threads probably deserves a look. Two concurrent downloads of the same URL both still add a cache entry, which is harmless.

The test should do three things. First, download and play the newer clip once so it is cached. Then tap the older, uncached clip and immediately the newer one. Finally, let the background download finish and assert that the last player's data source is still the newer clip.